Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in retry counts and in whether the looper clock advances. I want one shared helper with consistent behaviour, so tests stop drifting apart.

Right now CarCostsTest has a private awaitOnMain. It repeats 500 times: idleFor(20 ms) on the main looper, check the condition, sleep 20 ms. TaxBookTest, CarPairingJobsTest, CarDashboardJobsTest and CarEventsTest each have their own version. CarPairingJobsTest takes a times parameter defaulting to 300. The dashboard and events versions call plain idle() instead of idleFor, with 400 and 300 repeats. Plain idle() never moves the looper clock, so posts made with a short delay may never come due there.

I'm putting a single top-level awaitOnMain in the base package, keeping the idleFor-based loop and a times parameter that defaults to 500. That keeps the call shape every test already uses. The callers that relied on idle() now advance the clock, which should only help with delayed listener posts. Callers that had a lower cap now wait longer before failing. Each test file drops its private copy and imports the shared one. The existing tests passing unchanged is the check that matters.